The young-mode tests check that a password can be set, but nothing checks what happens when the confirmation does not match the first entry. The mismatch should be refused with the "两次输入密码不一致" toast and no password stored, and a test should guard this so the behaviour cannot quietly regress.

YoungModeTest already drives YoungModeSetPwdActivity through the /app/young/setPwd route, with a logged-in user from backend.loginByPhone. I want a case where the user types "1234", taps tvNext, then types "4321" and taps tvNext again. The app should answer with a toast, and the backend user's youngPassword should stay null. I log in with a fresh phone number so that no state from the other young-mode tests leaks into this one.

The toast may show up only after the main looper runs, so I poll with the shared idleUntil helper until ShadowToast.getLatestToast has a message view. I read the text from android.R.id.message and compare it exactly to "两次输入密码不一致". Then I check backend.me().youngPassword is null. That shows the backend stored no password for the user. Reading the toast's view text is probably tied to how the app builds its toasts, so I read it through a small lambda and don't hard-code the view structure any more than that.